The meeting file search screen does not work when it opens. The search box, clear button, refresh container, result list and no-result view are never connected to the layout. The init steps that use them therefore find nothing, and the screen can fail or show nothing. Opening the screen should give a working search box and result list.

Today initView returns early through the MossProxy guard in some cases. Otherwise it goes straight into the ordered init steps. Those steps read fields such as mSearchEt, mSearchResultRV and mRefreshLayout, but as far as the code in this method goes, nothing assigns those fields from mRootView first. initDocsRecyclerView needs mSearchEt for the first search, so it probably runs against a null view. The fix is to look up mSearchBar, mSearchEt, mClearSearch, mRefreshLayout, mSearchResultRV and noResultView from mRootView at the top of initView. That comes after the early-return guard and before the order-sensitive steps, so every later step sees bound views.

I keep the lookups in initView and not in the constructor. The class comment already says the delegate must be set before initView, so initView is the one place the view becomes usable. I also note in the class doc that the root view must carry activity_meeting_file_search. I still need to check that those IDs exist in the layout and that the field types match. A test should open the screen and show that search input and results render without a crash.